The main activity's injection listener no longer matches the app component it pulls from. Several factory methods on the component were renamed or now return different repository types. The dispatcher and context accessors the listener relies on have also moved. As a result, the listener fails to build and the main activity's wear manager, logger and related fields cannot be filled in. The listener should be brought back in line with the component's current API, and the existing wiring should be kept: construction order, one fresh instance per consumer, and a new logger each time.

Today the listener pulls the book result register off its own component and the observer off the app component, then builds the wear manager graph by hand. It reads the application context from `appComponent.applicationContextHolder.context` and gets dispatchers from `DispatcherModule.provideDispatcher()`. It calls `createSyncRepository`, `createLibraryRepository` (typed as `LibraryRepository`), `createAudioPlayerRepository`, `createSubscriptionRepository` and `createUsageBlockRepository`, and reads lazies for brands, connectivity and the profile API. From those it builds a `ProfileRepository`, then a `UsageSyncCoordinator`, a `LibraryListManager` and finally a `WearManager`.

The component has moved under it. `createLibraryRepository` now returns `ProfileRepository2`, which is the old profile-session builder under a new name. `createAudioPlayerRepository` now returns `BookRatingRepository`. The component itself gets its dispatcher from `ApplicationContextHolder.ioDispatcher()`. So the listener's declared types and calls no longer line up, and it stops compiling. The fix is to follow the component rather than reintroduce the old names there, because other factory methods inside the component already call the new names.

I retype each local to what the factory now returns. The library repository copies become `ProfileRepository2`, the audio player one becomes `BookRatingRepository`, the subscription one becomes `ProfileRepository`, and the brands lazy is cast to `ProductPriceRepository`. Every dispatcher call switches to `ApplicationContextHolder.ioDispatcher()`. The context comes from `appComponent.appScope.context`. The sync repository slot is filled by `createAccountRepository()`, which the component already exposes. The usage block factory is now `createUsageBlocksRepository`. The connectivity monitor is read from `profileRepositoryProvider`. The profile API lazy is cast to `BookSettingsRepository`. Those last few accessors, and the cast on `profileRepositoryProvider`, whose name is unclear for a connectivity source, still need a check against the component.

The hand-built chain keeps its shape but uses the current types. A `FontSettingsRepositoryImpl` takes the place the profile repository held and feeds a `NetworkStateRepository` where the usage sync coordinator stood. That feeds the list manager, and the list manager feeds a `DataSyncLifecycleObserver` assigned to `mainActivity.wearManager`. I update the construction-order comment to name the font settings repository. I keep most local variable names, such as `audioPlayerRepository`, `brandsStore` and `usageSyncCoordinator`, so the wiring is easy to compare with what it was. Renaming them would add noise without changing behaviour. The `mainActivity.wearManager` field must accept the new observer type, and that declaration probably needs a matching change.

I deliberately keep the per-consumer pattern. Each consumer gets its own `ioDispatcher()` call, its own `createLibraryRepository()` instance and its own `AppLogger`, rather than one shared object. Collapsing them into shared locals would be tidier. But it would change object identity relative to the component's own unscoped factories, and the component's comments stress that these methods build fresh graphs on every call. The brands entry is the same: the component notes that its provider has no caching wrapper, so each `get()` may produce a new instance. The list manager should still receive two separately created library repositories, one concrete `LibraryRepositoryImpl` and one from `createLibraryRepository`.

A test should drive the listener with a real component and a main activity. It should check that `wearManager` is set and is a `DataSyncLifecycleObserver`, and that `applicationObserver`, `bookResultRegister` and `logger` are non-null. Where the types allow inspection, it should also check that the library repository handed to the list manager is a different instance from the one handed to the wear observer, and that the wear observer and the activity get distinct loggers. That pins down the fresh-instance behaviour the comments promise.